Several utility classes use vague or misleading local names. In the fullscreen photo viewer, the image parameter is called `uuid` even though it is passed straight on as the address to load. Readers can misjudge what to pass. Names should say what the values are, without changing behaviour.

`showImageFullscreen` builds a fullscreen `Dialog` holding a `PhotoView` that closes on tap. It hands its second argument straight to `HttpUtil.loadImage` along with `fileName`. Inside `loadImage`, that value is used as the `url` for `requestAsync`. So calling it `uuid` suggests an identifier the method would have to resolve, which it never does. I rename the parameter to `url` and use the new name in the `loadImage` call. Nothing else in the method changes. Java parameter names are not part of the call signature, so callers compile as before. I still want to glance at the call sites to confirm they really pass a full address and not a bare id. That would be a separate bug, and the rename would only make it visible.

This fits the same clean-up in the neighbouring classes, which replace names like `bmp2`, `aFloat`, `pinfo` and `response1` with descriptive ones. The most misleading of these is `deleted` holding the result of `mkdirs`, now `created`. None of it should alter behaviour. A test need only confirm the viewer still loads and shows the image for a given URL and cache file name.